The WriteEvaluationBinding class for the write-evaluation screen does not line up with the real data-binding and MVVM types the project uses. Its two-way listener for the content text, its add-photo list element type and its command fields are declared with placeholder types that do not exist in the libraries. It is also missing imports for the androidx databinding and annotation classes it needs. The class should compile and use the same standard types as the sibling binding classes, so that edits in the content box are written back to viewModel.content and the item list and commands resolve correctly.

Right now the class declares textChangeListener as an OnChangeListener. The inline comment says it copies the edited text back into viewModel.content, and that it skips the write when viewModel or its content field is null. The framework base for inverse binding expects an androidx InverseBindingListener here, and OnChangeListener is not a known type. The same problem shows up elsewhere in the class. The add-photo list goes through onPropertyChanged case 6 and onChangeViewModelAddPhotoItemList, typed as ObservableList<UserTagItemViewModel>. In executeBindings, the anonymous, show-loading and commit commands are declared as ClickCommand. These names probably do not match what WriteEvaluationViewModel actually exposes.

The fix is to move to the standard types rather than invent adapters. textChangeListener becomes an InverseBindingListener, with the same onChange behaviour and the same null guards. The add-photo list element type becomes ItemViewModel2, in both the cast in case 6 and the handler's parameter. The three command locals become BindingCommand. Both places have to change together, otherwise the unchecked cast and the method signature disagree. The related WriteEvaluateBinding and ReserveCoachBinding classes are moving in the same direction. They switch to InverseBindingListener, use TextViewBindingAdapter.getTextString for reading the text, and use ItemViewModel2 for the photo or tag list. Following that pattern keeps the generated-style bindings consistent.

Imports need attention too. This class needs InverseBindingListener, TextViewBindingAdapter for reading EditText contents, ItemBinding from bindingcollectionadapter2 for the recycler items, DataBindingComponent, and the androidx NonNull/Nullable annotations. I am not touching the dirtyFlags layout. The list handler still sets bit 64 when fieldId is 0, and the case numbering in onPropertyChanged stays as it is. I still need to check that ItemViewModel2 and BindingCommand resolve from this package or are imported, and that the view model's field types match. If the view model declares the list with a different element type, the cast compiles but the types drift silently.

For tests, I want to type into contentEdit with a bound view model and assert that viewModel.content holds the new string. I also want to confirm that a null view model or a null content field does not throw. Changing the add-photo list should mark the binding dirty and refresh the recycler. Clicking the anonymous checkbox and the commit button should invoke the BindingCommand instances from the view model.